Code across the live room widgets carries casts that change nothing, such as an explicit long cast on the entrance slide animation's duration. They make chained calls hard to read. The goal is to drop them with behaviour kept exactly as it is.

When the entrance is shown, the slide animator moves entranceView's translationX from -64dp, in pixels, to slideTargetX over slideDuration. That value is passed to setDuration, which takes a long, and it is wrapped in an explicit (long) cast. If slideDuration is declared as an int or a long, Java widens it to long on its own, so the cast does nothing. Widening an int to long loses nothing and cannot overflow, so the duration stays the same. I still need to check the field's declared type on LiveDrawerEntranceWidget. If it is a float or a double, the cast does real work and has to stay, or the code will not compile.

This fits the wider cleanup. Other classes drop casts on Popup builder chains, ServiceManager.getService results, getViewInterface() and apiResponse.data, where the generic or declared type already gives the right type. I am not trying other approaches, such as changing the field's type, because that goes beyond a no-op tidy-up. The checks are a clean compile and the same slide behaviour: the same start offset, the same target and the same duration in milliseconds.